The coroutine lambda classes, such as the one behind CutoutViewModel's decodeBitmapFromUri, import coroutine and stdlib types from short package names like coroutineimpl, coroutines, functions and stdlib. Those types should come from the real Kotlin runtime packages, so the classes build and run against the actual Kotlin stdlib.

Right now this class imports DebugMetadata and SuspendLambda from coroutineimpl, Continuation from coroutines, Function2 from functions, and ResultKt and Unit from stdlib. Other files do the same through a different set of aliases, such as hm, sl, xl, yl, zl and jvm. Each of these names is unclear and points to the same stdlib classes under a different package, so the types do not line up across files. I am pointing every import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. I am not adding local wrapper classes.

flow.FlowCollector and the app.* imports are not Kotlin stdlib types, so I leave them alone here. Those packages, and leftovers like hm.s_2 in another file, still need a look later. The class body stays the same. A build against kotlin-stdlib is the main check, and I can also run the lambda once to see that it still completes.